The chat screen's panels (the input menu, the menu panel, the side panel and the smiley panel) report whether they are open through a method called "focused". That method actually returns whether the panel is shown, and it is the counterpart of setVisible. The mismatch makes readers think the screen tracks keyboard focus, when every check is really about whether a panel is open. I want the query named for what it reports, so it reads naturally next to setVisible. Nothing a player sees or does should change.

Right now InteractiveWidget declares setVisible and isFocused. ChatInputMenu, ChatMenuPanel and SmilePanel all implement isFocused by returning their visible field. In the screen, that call controls a lot. It decides whether only the tabs and the input menu get drawn. It routes clicks to the input menu and the side panel, and mouse drags to the input menu. It sends key presses and typed characters to the input menu instead of the input box, and it ticks the input menu. It also backs isSidePanelOpen, isMenuPanelOpen, hasOpenPanel, and the "close it if open" checks in setSidePanelVisible and resetLayout.

The trouble is only the name. Nothing tracks focus apart from visibility. When someone reads "if the input menu is focused, send keys to it", they assume there is separate focus state and go looking for it. SmilePanel's draw has the same confusion, returning early when it is "not focused". Since the getter only reads the visible flag, and every caller treats it as "is this panel open", I'm renaming it isVisible on the interface and in each implementation.

I thought about two other ways. One is to add isVisible as a default method that delegates to isFocused and leave the old name in place. That gives two names for one flag, and both would drift into use. The other is to build real focus tracking so the old name becomes true. That changes behaviour, and nothing here asks for a separate focus concept. A plain rename keeps every condition exactly as it is, because the method still returns the same field. Each call site in the screen changes name only; no conditions or branches change. The comment above the render check still says the friend panel "has focus", and it probably deserves a wording pass later. It doesn't affect behaviour.

Because the interface method changes name, every implementor has to follow, or it won't compile. That covers the three classes I know about. The side panel's type also needs a look: the screen calls isVisible on it, so it must provide that method too. Any other screen or widget that calls isFocused on these panels also needs checking. One risk is worth a look: some class might implement InteractiveWidget alongside another interface that has its own isFocused. The old @Override could then have been satisfying both, and after the rename the other one might lose its implementation. I'll check that before going ahead.

In terms of behaviour, nothing should move. When the input menu is open, keys and characters still go to it rather than the input box, and render still returns after drawing only the tabs and the menu. Click handling still checks the input menu before the menu panel, and the menu panel before the side panel. setSidePanelVisible still hides the menu panel if it is showing. hasOpenPanel is still true when any of the three panels is open.

A test should pin that equivalence down. After setVisible(true), isVisible returns true on each widget, and after setVisible(false) it returns false. With the input menu visible, a key press goes to the input menu; with it hidden, the input box handles the key. hasOpenPanel turns true when any one panel is made visible and false once resetLayout has run. SmilePanel's draw does nothing while the panel is hidden.